The welcome screen's login check uses local variables with an "m" prefix (mURL, mData, mDataString) and an exception named e1. That prefix is the project's marker for member fields, so these locals look like fields and make the code harder to read. They should follow plain local-variable naming, matching the same cleanup in other activities, and behaviour must stay exactly the same.

Right now WelcomeActivity builds the openid request URL into a local called mURL and passes it to the OkHttp Request.Builder. In the response callback, a "success" msg leads to the "data" object being read into mData, turned into mDataString, and parsed by Gson into a UserInfo that is stored with UserInfo.setUserInfoBean. The JSONException catch names its exception e1, prints the stack trace, logs it and sends the user to LoginActivity. Nothing here is broken. The trouble is that the "m" prefix suggests member fields, and e1 suggests an earlier e that doesn't exist. I'm renaming these to url, data, dataString and e, the same local-naming cleanup being done in MemberActivity.start and PayResultActivity.

Each name is local to its block, so the rename is purely textual. I still need to check that no new name shadows a field or an outer variable in the anonymous callback. A field called data or url would still compile, but it would confuse readers. Real fields like userInfo keep their names. No test is needed beyond confirming that the build passes and that the success and JSON-error paths behave as before.